The SDK config query's generated data type has been renamed, and the test-params loader still deserializes the bundled asset config into the old type. Debug and test builds should parse the local config into the same type the rest of the config pipeline now uses, so that they keep compiling and behaving consistently.

Today readSdkConfigFromAssets opens nfg_sdk_config.json from the assets, reads it as text, and hands it to the Gson instance from SystemMetricsCollector. Gson parses it into SdkConfigQuery.SdkConfig. Any exception, such as a missing asset or bad JSON, returns null. The GraphQL config query now produces NgpSdkConfigQuery.NgpSdkConfig, and the fetcher, the runtime store and the social flows and collectors all move to that type. This loader has to follow, both so it compiles and so its result can go wherever those consumers expect the new type.

I only change the import, the return type and the class passed to fromJson. The read-and-catch structure stays as it is, and a failure still yields null. One thing to check: the generated model's shape probably changed too. Elsewhere, features/entries becomes ngpFeatureEntitlements/entitlements with namespace. So the JSON in the asset may need its field names updated, or Gson will silently leave those fields null. A test should load a sample asset and confirm the entitlements and nested config come through populated, and that a missing asset still returns null.